This helper file has become a dumping ground. Next to the code that actually belongs here, it holds a batch of small, self-contained helpers: empty semantics callbacks, descriptor builders that only use the built-in String, Int and Long serializers, a label accessor, and a number-to-Int conversion. They sit among unrelated preference, offering and image-loading code, which makes the file harder to read and review. I want these standalone helpers grouped with the other small JSON and serialization configuration helpers. Every name, signature, wire key and behaviour must stay exactly as it is, so callers are unaffected.

The file currently mixes three kinds of code. Some helpers depend on project-specific serializers, such as `describePresentedOfferingContext` with `OfferingContextSerializers` and `describePricingPhase` with `RecurrenceModeSerializer`, `BillingCycleCountSerializer` and `PriceSerializer`. Others deal with preferences, placeholder images and tokens. The rest are helpers that need no project-specific serializers. That last group includes `describeTypeElement`, `describePeriod`, `describePrice`, `describeNamedElement` and `describeTypedNamedElement`. It also includes the empty `unchangedSemantics`, `defaultSemantics` and `plainSemantics`, the `labelOf` cast to `CharSequence`, and `toIntValue`, which casts to `Number` and truncates. None of these reference anything else in this file, so they can move as a group.

The natural home is the file that already holds `configureLenientDefaults` and the other `JsonBuilder` setup in package `unnamed`. It already works with kotlinx.serialization. My plan is to cut these functions here and paste them there verbatim, with their doc comments intact. The comment on `describePrice` matters: the snake_case keys `amount_micros` and `currency_code` are wire names and must not be normalised. The comment on `toIntValue` records that a non-Number fails the cast and 2.9 gives 2. I am not merging the three empty semantics functions into one, and I am not folding `describeTypedNamedElement` into `describeTypeElement` plus `describeNamedElement`, even though the code hints at both. Callers refer to each name, and this should be a pure relocation with no behaviour change.

`describePresentedOfferingContext` and `describePricingPhase` stay where they are. They depend on the project-specific serializers and belong with the rest of the offering and pricing code. Because they remain, this file still uses `ClassSerialDescriptorBuilder` and `String.serializer()`, so its imports should stay. The destination file needs new imports for `kotlinx.serialization.builtins.serializer` and `ClassSerialDescriptorBuilder`. `SemanticsScope` and `LabeledItem` must also resolve there. I still need to check that this file is in the same package as the destination. If not, callers of the moved functions would need import updates, or the move would break their resolution.

On edge cases: element order inside each descriptor builder must be preserved exactly. For example, `describePeriod` declares `value`, then `unit`, then `iso8601`, and `describeTypedNamedElement` declares `type` before `name`. Reordering would change element indices and break decoding. The casts in `labelOf` and `toIntValue` keep their current failure behaviour on wrong input, and I am deliberately not adding safe casts here.

A test should build a class descriptor through each moved `describe*` function and assert the element names, their order and their serial kinds, with particular care for the snake_case keys in `describePrice`. It should check that `toIntValue(2.9)` returns 2 and that a non-Number argument throws `ClassCastException`. It should also check that `labelOf` returns the item's label unchanged. Beyond that, a full compile is the main check that every call site still resolves.